The thin-client connector no longer builds against the current platform code. ConnectionLinkService is now in the codeWithMe connection package, and the retry logic in ConnectWithRetryLambda needs to log through the connector's logger, which the connector keeps private. Code outside the class also needs to create a connector and call connect, and it cannot do that today. The string-table helpers are fragile too: an empty packed source or a missing table entry throws instead of degrading. The connector should compile, be usable from the session code, and not crash on those inputs.

Right now ThinClientConnector imports ConnectionLinkService from com.jetbrains.rd.platform.codeWithMe.client. The service now lives in com.jetbrains.rd.platform.codeWithMe.connection, and ConnectWithRetryLambda is moving its import there as well. I'll point this file at the same package so both use one type. I'm also bringing in ClientSessionsManager and the rd coroutineScope helper for the session wiring elsewhere in the file. I still need to check that those parts use them, so the imports don't end up dangling.

The class has a private constructor and a private suspend connect, so the only way to get a connection is through whatever the class exposes internally. The retry lambda and probably the starter need to build a connector with a lifetime, a ConnectionProgressWindow and a SecureWirePinHandler, and then call connect themselves. The simplest fix is to drop the private modifiers. The class is still internal, so this doesn't widen visibility past the module. Adding another companion factory would only hide the same three arguments behind another layer. The same goes for logging. ConnectWithRetryLambda refers to ThinClientConnector.logger, and that member doesn't exist; the companion holds a private LOG. I'll make LOG visible in the companion and update the retry code to call ThinClientConnector.LOG. That way there is one logger, not a second alias.

The unpacking routine loops with while (true) and slices packed with substring from a running position. With an infinite loop, the compiler accepts that the function needs no return after it. But if packed is empty, the first substring call fails right away. I'll make the loop run while packed is not empty. That is a real loop condition, so the function must now end with an explicit return of result. For the empty case that means returning the untouched result, which is sized the way decodedStrings expects. The retry lambda's unpack has the same shape and gets the same guard. decode currently uses packedStrings[index]!!, which throws a NullPointerException when a slot is empty. I'll return an empty string for a missing slot instead. The callers only concatenate these values into log messages, so an empty fragment is harmless there. The retry lambda's stringTable lookup gets the same treatment.

Some edge cases to keep in mind. The guard only checks whether packed is empty at all. It doesn't bound position plus chunkLength against the length, so a truncated but non-empty source could still overrun. I'm leaving that behaviour as it is and not claiming it is handled. The index math in decode is masked with 0xffff while decodedStrings has 35 slots. I'm not changing that arithmetic, only the null handling.

A test should construct ThinClientConnector directly and check that connect is reachable with a stubbed launcher. It should also assert that ThinClientConnector.LOG is usable from the session package. For the helpers, it should check that unpacking an empty source returns instead of throwing, and that decoding an unpopulated slot gives an empty string rather than an exception. Finally, a compile check of ConnectWithRetryLambda should confirm that it and this file agree on the ConnectionLinkService package.